The tree-table view code is cluttered with casts and wrappers that do nothing. Node parents, child arrays and newly created nodes are cast to types they already have. Whole-number width arithmetic is wrapped in number casts it doesn't need. The model copies a string before using it and puts stray parentheses around a comparison. This noise hides what the code actually does and draws redundant-cast warnings. It also makes real type conversions harder to spot. I want the noise gone with behaviour unchanged: same column widths, same expand/collapse, same add/cut results, same accrule matching.

Across the view class, several calls are cast to the type they already return. `node.getParent()` and `sel_node.getParent()` are cast to `HierTreeTableNode`. `start.getChildren()` and `parent.getChildren()` are cast to `Object[]`. `getHTTModel().createNode(...)` is cast to `HierTreeTableNode`. These casts only compile away cleanly if the node and model methods already declare those narrower return types. I expect they do, but I will confirm each declaration before dropping its cast. In the cut routine, `((Object[])parent.getChildren()).length` shrinks to `parent.getChildren().length` on the same reasoning.

The column-width calculation deserves more care, because numeric casts there could change results. The tree column gets `Math.round` of 60% of `maxwidth`. `Math.round(double)` returns a long, so the outer `(int)` stays. Casting `maxwidth` to double before multiplying by `0.6d` is redundant, because the double literal already promotes the product. The other columns get `(maxwidth - width) / (cCount-1)`, which is int arithmetic and already truncates, so the outer `(int)` is a no-op. This holds only if `maxwidth` is an int, and that is probably so, since the result is assigned to an int with nothing else widening it. I'll check the declaration. The comment's example must still hold: a 1000 px parent with 4 columns gives 600 for the tree and 133 for each other column. The remainder `rem` is computed after that.

I'm deliberately not touching the casts that still matter. `tree.getSelectedData()` is cast to `HierTreeTableNode` in the add, add-child and cut handlers, and that getter probably returns a wider type. Removing its cast would break compilation or hide a real narrowing. I'm also leaving the raw `ArrayList` parameters in the remove/add helpers alone. Generifying them would ripple into their callers and is a separate job.

In the model, `conv_AccruleToPattern` wraps `rule` in `new String(rule)` before the chain of `replaceAll` calls. Strings are immutable and `replaceAll` returns a new string anyway, so the copy changes nothing. The wildcard mapping, such as "$$##" becoming "[A-Z][A-Z][0-9][0-9]", stays the same. In `refreshDeepestLevel`, the parentheses around `max` and `level` in the conditional are pure noise. The maximum it tracks is unaffected.

The edge cases are the ones already in the code, and this cleanup must not move them. `cCount-1` is still the divisor, so exactly one column would still divide by zero. The comment's assumption of at least two columns stands as before. The `rem < 0` branch is untouched. `expandUntilNode` still stops when `getParent()` yields null. The cut handler still returns early when the selection or its parent is null. A null `rule` would now fail at the `replaceAll` call rather than in the constructor. The exception type is the same, only thrown one call later.

A test should pin down behaviour, not the removed syntax. For the width split, I'd check a few parent widths and column counts, including the 1000-px, four-column case giving 600, 133 and a remainder of 1, and confirm the totals add back to `maxwidth`. For nodes, I'd check that expanding to a deep node opens every ancestor, and that expanding or collapsing by level and cutting a middle child select the same neighbour as before. For the model, I'd check that a rule like "$$##" accepts "AB12" and rejects "ab12", and that the deepest level of a small fixed tree is reported correctly.